Our shared helpers have drifted: the null-safe equality check lives in a catch-all utility class, and the argument-failure helper has a vague name that does not say what kind of failure it raises. Callers across the UI code (post composer, health, heart, step, wear screens, state classes) use both. We want the equality helper to sit in a focused objects-helper home and the failure helper to carry a name that states it rejects an argument, with every caller moved over and no change in behaviour, so the helpers read clearly and the catch-all class can shrink.

Right now this composer class leans on two shared helpers. One is `CommonUtils.areEqual`, the null-safe equality check. It decides whether the merchant's `selectedSource` is the one matching `sourceKey`, and inside `twoDimensionalSearch` it decides whether a child search result should be returned early (anything other than `Boolean.FALSE`, including null). The other is `ArgumentChecks.fail`, which the layout-weight guards call with "invalid weight; must be greater than zero" before they build a `LayoutWeightElement`.

The need is about naming and where code lives, not about behaviour. `CommonUtils` is a grab-bag class, so equality checking belongs in a small objects-helper class, `Objects2`. `fail` does not say what it fails with, while `failArgument` says that it rejects a bad argument, which is exactly how every caller here uses it. I want to finish the whole move in one pass. If I leave some callers on the old names, two spellings of the same thing stay in use and the old class cannot shrink.

I am choosing a straight rename at each call site. Two alternatives are tempting. I could inline `Objects.equals` from the JDK, or I could open-code the weight check. Both would spread slightly different idioms across the files. Keeping one project helper per purpose means the semantics sit in one place. Before I switch anything, I need to confirm that `Objects2.areEqual` keeps the contract callers rely on: true when both sides are null, false when only one is null, and otherwise the left side's `equals`. The early return in the search code depends on that. A null result must still compare as not equal to FALSE and be passed back as is. The source matching depends on it too: a non-null `selectedSource` whose key does not equal `sourceKey` must still fall through to null. I also need to confirm that `failArgument` throws the same exception type that `fail` throws, so that nothing catching it changes.

The weight guards are a quirk worth noting. The condition `!(1.0F > 0.0)` is always false, so in this file the failure call never runs. It still has to compile against the new name, and it has to stay in place. The weight values passed to `LayoutWeightElement`, the clamping against `Float.MAX_VALUE`, and the `fill` flags all stay as they are.

Beyond this file, the same replacement has to reach every other caller. That includes the health composables' art-size choice, the `equals` in `ConstitutionState`, the heart screen's deletion and history-state branches, the wear UI's gender and basis text, and the step components' date comparisons, plus any other files I find with a project-wide search. I also need to check whether `CommonUtils.areEqual` and `ArgumentChecks.fail` should be kept as deprecated forwarders for callers outside this change, or whether they can be removed once the search finds no remaining uses.

Since nothing should change at runtime, tests should pin down the existing behaviour. For equality, a test should check that `ConstitutionState` equality still treats null fields on both sides as equal and a null against a value as unequal. For the search code, a test should check that a null or TRUE child result is still returned while FALSE continues the search. For the merchant screen, a test should check that a selected source with a different key is not treated as the match. For the failure helper, a unit test should check that `failArgument` throws the expected exception carrying the given message.